The screen-measurement helpers in the recorder util package are called in mixed styles across the app, and some screens rely on unclear helpers from unrelated packages for dp conversion and screen size. Call sites should use one consistent, Context-based form, so sizing behaves the same everywhere and is easy to follow.

SnapshotGlanceActivity sizes two things from the screen. It asks Glide to load the snapshot at the screen width and height scaled by widthRatio, and it sets the window's layout width to the screen width times widthRatio with a WRAP_CONTENT height. Both currently call getScreenWidth and getScreenHeight as extension functions on the activity. The shared util is taking the same shape as getWindowManager(context), a plain function that takes a Context, so these calls need to pass the activity as an argument.

The receiver has to stay the same. Inside the Glide block it is `this`, and for the window params it is this@SnapshotGlanceActivity. I keep each one as it is so the measured values do not change. The import of these functions in this file probably needs a look as well. The other call sites move to the same form, including the places that used r_2.b or cl0.b, which become minOf of width and height and dp2px. A test should confirm that the dialog width and the Glide override size come out the same as before for a given display.